The card balance screen no longer builds against its current layout binding and page state. Its code still uses the old names for the promotion image view and for the balance, card number and coupon text views. It also uses old accessors for the page state and the card data. The callback is assigned in a form the binding does not seem to accept. The screen should compile again and behave exactly as before: show the balance, the ICCID and (for precharge cards) the coupon amount, show or hide the promotion image, and report errors as toasts.

Today `CardBalanceActivity` sets the click handler with property syntax on `mDatabind.callback`. It reads views through names like `balanceActImg`, `moneyValueText`, `cardNumText` and `couponValueText`. In `observeData` it calls `getPageState()` and `getCardBalance()` on the emitted state. The layout and the state class have probably moved on. The binding now exposes `ivBack`, `cardBalanceMoneyValue`, `cardBalanceCardNum` and `cardBalanceCouponValue`, and the state offers `pageState` and `bean`. Two of the sibling screens I can look at use the same `it.pageState` pattern and call the binding's setters directly (`setHandler`), so I follow that style.

For the callback I call `setCallback(...)`, matching the `setViewModel(viewModel)` line just above. Kotlin only gives property syntax when there is a getter, and the generated binding probably has just the setter. Renaming the layout ids back would be another route, but the layout is shared with other changes, so I adapt this file to it. The name `ivBack` for the promotion image is unclear. I still need to confirm in the layout that it really is the image view `loadAvatar` and `updateAvatar` should drive, not a back arrow.

The logic stays untouched. The coupon text is only written when `precharge == true`, so a null flag counts as false and a non-precharge card keeps whatever text was there. An ERROR still shows `pageState.errorInfo.errorMsg` as a toast, and EMPTY still only toasts. The image still becomes GONE when `balanceActImgUrl` is empty, and otherwise becomes VISIBLE and loads. A test should check four things. First, a SUCCESS state fills the balance and ICCID views from `bean`. Second, the coupon view changes only for a true precharge flag. Third, an ERROR produces the toast message. Fourth, the image view's visibility follows the URL.